The main screen calls several third-party libraries through short, meaningless names (e_2.h, l0.p, d_2.c, p.c, a nested c.r.b.a_2.a_3 builder, tab callbacks named a and b). Nobody can tell from reading it what posts an event, shows a toast, compares version codes, builds the update dialog or opens the new-user popup. The tab callbacks may not even match the listener interface they override. Please switch this screen to the libraries' documented public calls so it is readable and builds against the real interfaces. Behaviour must not change: tab timing, back-to-exit, the update check and the one-time popup.

Today this activity reaches its utility, update, popup and tab libraries through opaque identifiers. e_2.h and e_2.i send bus events with codes like "3013", "9003" and "90031". l0.p shows the "再按一次退出程序" hint. p.c parses JSON into AppVersionBean. d_2.c() gives the installed version code. A c_2.i(context) builder with single-letter setters configures the update prompt. c.r.b.a_2.a_3 wraps NewUserPop, which is opened with G0(). c.f.a.a.a_2.a() runs on the second back press. None of these names say what they do, and they stop the file from lining up with the libraries' public API. The other screens are moving to the same readable calls, so this one should follow.

The most important case is the tab listener. The anonymous OnTabSelectListener currently overrides methods called a and b, both marked with @Override. I expect the real interface to declare onTabSelect and onTabReselect. The body of a holds the reselect logic, the two-second window on the classify tab. The body of b holds the switch and login check. So a becomes onTabReselect and b becomes onTabSelect. If I swapped them, reselecting would switch tabs and the 3013 event would fire on ordinary selection. The bodies stay untouched: the window is still checked with a strict greater-than against 2000 ms, and the timestamp still resets only when the window has expired.

For the rest I map each call one to one, not rewriting the logic. The bus calls become BusUtils.post, with one argument or with the extra 0 for "9003". The JSON parse becomes GsonUtils.fromJson. The version check becomes AppUtils.getAppVersionCode() compared with a strict less-than against getVERSIONCODE(). The update builder becomes XUpdate.newBuild(context), configured with promptTopResId, promptThemeColor and promptButtonTextColor, then build().update(...) with the converted entity. The popup becomes an XPopup.Builder with asCustom(popupView), followed by popupView.show(). The toast becomes ToastUtils.showShort. The exit branch becomes ActivityUtils.finishAllActivities(). I considered going through the app's own wrappers, but the existing code already calls these libraries directly, and the sibling screens use the same utilcode classes. Using those classes keeps the project consistent.

There are a few edge cases. The update dialog and the new-user popup are still exclusive: the popup is only tried in the else branch. The popup still depends on isShowNewUserPop() being true and the user being logged out, and the flag is still cleared right after the first showing. The asCustom return value is ignored, as it was before, and show() is still called on the popup view itself. I need to be sure the builder still binds the popup before show() runs.

For imports, I add XUpdate/UpdateManager, the utilcode classes and XPopup, and drop the opaque ones. BusUtils is used in several places, so I have to confirm it is imported in this file as well. I also need to check that the resulting library versions really expose these method names, mainly promptButtonTextColor and finishAllActivities. HomeFragment, the modify-phone screen and WebViewActivity are getting the same treatment. Any other file that still uses the short names needs a look too.

Tests should pin down the behaviour that must not move. A second tap on the classify tab within 2000 ms should post "3013", and a tap after the 2000 ms have passed should only reset the window. The first back press should show the hint, and a second one within 2000 ms should close all activities. A lower installed version code should show the update dialog and never the popup. An equal or higher version code should show the popup only once for a logged-out user with the flag set. The "9003" and "90031" events should still post when the screen resets to tab 0.